The CommentFinishVM Hilt modules are installed into components with unclear names, not the standard Hilt components. The binding module belongs in the view-model component and the key-set module in the activity-retained component. Every view-model module in the app should follow this, so the wiring is readable and checkable.

Right now CommentFinishBindsModule is installed into I1LI11.iIu4e28LLL1 and CommentFinishKeySetModule into I1LI11.ILil_2. Nothing in the names says which Hilt scope each one is. The comment on the binds module says it puts CommentFinishVM into the Hilt view-model map under a lazy class key. The key-set module supplies the matching key, and its comment says the component choice matters. Sibling modules such as FansVMHiltModule say the key set and the binding must share the same key, each in its own component. So the binding module maps to ViewModelComponent and the key set to ActivityRetainedComponent. The same pairing holds in every other view-model module I'm updating, so iIu4e28LLL1 probably stands for the view-model scope and ILil_2 for the activity-retained scope.

I use fully qualified names, dagger.hilt.android.components.ViewModelComponent and ActivityRetainedComponent, rather than adding imports. That keeps each module's header unchanged and matches the other module files. If one file swaps the two components while others don't, the key set and the map can disagree. That is why all the modules are updated together, and any remaining references to I1LI11 elsewhere still need a look. A test should confirm that the Hilt graph compiles and that CommentFinishVM is created through the Hilt view-model factory.